The callback methods in the job-training dashboard members listing fragment have parameter names that say little. They read `frag`, `fragment2`, `parent` and `by`, and the same concept has a different name in each method. Anyone reading or maintaining these overrides has to work out that `fragment2` is just the list fragment, that `parent` is a unit, and that `by` is a type discriminator. I want these parameters named clearly and consistently across the overrides, including the doc comments that refer to them. Behaviour must stay exactly as it is today.

The overrides in question are removeUnitOrJobEmployees, the two onFirstCall variants and onLoadMore. They all take a Fragment_JobTrainingDashboardMembers, but it is called `frag` in one place and `fragment2` in the others. The S_ManageUnit argument is called `parent`, and the int discriminator is called `by`. removeUnitOrJobEmployees branches on `by == 2`, yet each branch only logs "has" or "has not" based on the child back stack count and then calls remove() on the fragment. The three fetch methods return early when the fragment is null, then call viewModel.fetchDashboardData with the fragment, the preset values, searchString, the filter map entries and the sorting direction. The first-call variants pass 0 as the offset, and onLoadMore passes offSet.

Nothing is broken. The problem is readability. `fragment2` suggests that a second fragment exists somewhere, `parent` hides the fact that the value is an S_ManageUnit, and `by` tells the reader nothing. The javadoc and inline comments repeat those names, so they stay just as opaque. I will use `fragment`, `unit` and `type` consistently across all four overrides.

The alternative would be to go further. I could collapse the two identical branches in removeUnitOrJobEmployees, or have the three-argument onFirstCall delegate to the one-argument one, since the comment already says unit and type are ignored. Both are tempting, but they change structure rather than names. They are better done as a separate step, so that this change is trivially reviewable as a rename with no behavioural effect. I also leave `offSet` as it is, since it is already understandable, and keeping the scope tight avoids churn.

Edge cases are few. Java parameter names are not part of the override signature, so renaming them in the implementing class does not affect the interface these methods implement or any callers. I have to make sure every use inside each body is renamed, including the null checks, the getChildFragmentManager calls, the remove calls and the first argument to fetchDashboardData. A missed occurrence would not compile, because the old name would no longer resolve. The one exception would be a field with the same old name, which would silently shadow. I should check that the class has no field called `fragment`, `unit` or `type`. If it did, the new parameter would hide it inside these methods. That is harmless here, because the bodies do not refer to such fields, but it is worth a look.

Besides the code, the comments need updating. The inline comment in removeUnitOrJobEmployees explains that the discriminator only changes which branch logs, and the javadoc on the three-argument onFirstCall says which parameters are ignored. Both must use the new names, or they will refer to nothing. The interface that declares these callbacks probably has its own parameter names. Aligning it would be nice, but the request is about this class, so I leave it unchanged.

For tests, the point to pin down is that behaviour is unchanged. With a null fragment, each fetch method should make no viewModel call. With a non-null fragment, onFirstCall in both variants should request offset 0 with the preset values, and onLoadMore should pass through the given offset. removeUnitOrJobEmployees should call remove() on the fragment whether the type is 2 or anything else.